The Hong Kong VCM breaker record stores its fields under generic names that have nothing to do with what they hold. Start time sits in `amount`, end time in `volume`, reference price in `value`, and the upper and lower limit prices in `maxValue` and `minValue`. A comment has to explain the mapping. There are also getters such as `getAmount` and `getMaxValue` that expose the same data under the wrong meaning. I'd like the record to describe itself: fields named for what they are, and one accessor per field. The parsed values must not change, so callers keep getting the same numbers.

Right now `HkBreakerVcm` reads its payload after the 8-byte `ItemKey` in this order: an unsigned 4-byte value into `amount`, then a 1-byte `flag`, then unsigned reads into `volume` and `value`, then signed reads into `capital` and `maxValue`, and finally an unsigned read into `minValue`. The public accessors `getStartTime`, `getEndTime`, `getReferencePrice`, `getUpperLimit` and `getLowerLimit` just forward to those fields. A comment is the only thing that ties the two sets of names together. Alongside those, `getAmount`, `getVolume`, `getValue` and `getMaxValue` return the same data under meaningless names. So there are two vocabularies for one record, and the wrong one is what you see in the fields.

I'm renaming the fields in place: `startTime`, `endTime`, `referencePrice`, `upperLimit`, `lowerLimit`. Then I'm dropping the generic getters, so the meaningful names are the only way in. I could keep the old getters as deprecated aliases. But the domain-named accessors already exist, and keeping both would preserve exactly the confusion I'm fixing. `getCapital` and `flag` already match what they hold and stay as they are. The mapping comment goes away, and the offset comments switch to the new names. The parsing logic itself doesn't change at all: same offsets, same order, same signed read (`ByteCodec.readIntLittle`) for `capital` and the upper limit, same unsigned reads elsewhere. I'm not going to question here whether the upper limit ought to be unsigned. That is a separate matter, and this work is meant to preserve behaviour.

Removing `getAmount`, `getVolume`, `getValue` and `getMaxValue` will break any caller that still uses them. I need to search the project and move those callers to the domain getters. `HkBreakerCas` has the same problem and gets the same treatment. Its duplicate `getLowerLimitPrice`, `getUpperLimitPrice` and `getImbalanceSide` go away. That means `ColligateHeadRefresher` has to call `getUpperLimit`, `getLowerLimit` and `getImbalanceDirection` instead.

A test should build a byte buffer with a known key and distinct values at each offset. That includes an upper-limit value with the high bit set, to pin the signed read. The test then checks that each domain getter returns exactly what the old field produced. That shows the rename didn't alter the field order or how each value is read.